The countdown timer class is named ProfileCountdownTimer2. The trailing "2" suggests a second, competing timer, but there is only one. It should take a plain name that says what it is, with every caller and test updated. Timer behaviour must not change.

The single timer class, documented as a "Single countdown timer" that saves its state in TIMER_PREFERENCE, is called ProfileCountdownTimer2. Its log tag is already "ProfileTimer". The "2" is unclear and makes readers look for a first version. I'm renaming the class to ProfileTimer, which matches the tag, along with its private constructor, its static instance field and the return type of getInstance. I'm not adding an alias or a deprecated subclass. The class is internal, so a clean rename with no leftover name is simpler.

The API itself stays the same: start, isRunning, cancel2, clear, clearInstance and getRemainingMillis keep their names. This is a rename only. Every reference has to move with it: ProfileDialogActivity, ActivateProfileActivity, MyStartUpService, both widget providers, TimerReceiver and its javadoc, and the tests, including this widget test and the freshProcess reset. Any other references should turn up in a project-wide search. No new tests are needed. The existing ones, which start a timer, check isRunning and check that the prior profile comes back, are enough once they compile against the new name.